The ad SDK provider in the bidding package no longer builds against the ad bridge layer. The bridge's video handler type, its listener and callback methods, several provider factory methods and the string decoder helper have all been renamed, so this class still refers to names that are gone. It needs to use the current names without changing behaviour. Each factory should still hand back the same loader, and the video flow in `registerProvider` should still report completion to the caller's callback. The rest of the app's ad paths are moving to the same names, and this class is blocking the build.

`AdSdkProvider` implements `AdProvider` and mostly forwards each factory call to `AdLoaderFactory`. The banner factory returns `createNativeLoaderForAdCode`, the registrar factory returns `createPreloadLoader`, and the two video factories return `createFeedLoaderWithSource` and `createDefaultFeedLoader`. The second of those first calls `setParam(1)` on the slot params. `registerProvider` builds an `AdSlotParams` with a 1080 by 1920 accepted size and a user id. The id starts from a decoded constant and is replaced by the device id from `AdSdkManager` when that is non-empty. It then asks `AdSdk.getDrawManager()` for a video handler and loads a video with an anonymous listener whose finish callback calls `callback.onVideoComplete()`.

The problem is that all of this is written against names the bridge no longer has. `RewardAdCallbacks` and its nested `RewardResultCallback` are now `VideoAdHandler` and `VideoAdHandler.VideoAdListener`. Other classes already import `ads.bridge.VideoAdHandler`, and `RewardVideoAdapter3` is moving to it too. On the listener, the error hook is now `onFailure` and the finish hook is now `onVideoMessage`. The decoder class is now `ads.codec.StringDecoder`, matching what `AdLauncher` switches to. Because every method carries `@Override`, any mismatch is a compile error rather than a silent miss, so the set of renames needed here is exactly what the compiler points at.

I could keep the old names alive with thin adapter interfaces or deprecated aliases. That would leave two vocabularies for the same types while the other implementers move in step, so I'd rather follow the interface directly. On the provider, the banner factory becomes `createBannerShower`, which other code already calls on the draw manager. The registrar factory becomes `createRewardVideo`. It still returns a `NativeAdRegistrar` built by `createPreloadLoader`. The name is unclear next to its return type, but it is what the interface requires, so I take it as given and change only the method name. `createVideoHandler` and `createVideoLoader` keep their names but now return `VideoAdHandler`.

Behaviour has to stay put. The user-id fallback and the `isNullOrEmpty` check that turns an empty `adCode` into null are untouched. So are the `markStep` calls and the `setParam(1)` before the default feed loader. The only body edits are the decoder class name, the handler's local variable type and the listener type, and each override keeps its body. That matters most for the finish hook, which after the rename must still call `callback.onVideoComplete()`, and for the error hook, which stays empty. Any listener methods whose names did not change keep their current empty bodies.

Other places need the same treatment. `AdLauncher` and `RewardVideoAdapter3` already move to `StringDecoder`, `VideoAdHandler`, `VideoAdListener` and `AdSlotParams`. Any remaining caller of the old draw-manager method names, or other implementers of `VideoAdListener` still overriding `onRewardError` or `onVideoFinish`, probably need a look so that none is left on the old names.

For testing, the first bar is that the module compiles with `@Override` satisfied on every renamed method. Beyond that, I'd pin down that `registerProvider` asks the draw manager for a handler, and that firing `onVideoMessage` on the listener it passes results in exactly one `onVideoComplete` on the supplied callback, while `onFailure` does nothing. I'd also check that `createVideoLoader` still sets the param to 1 before delegating, and that `createBannerShower` and `createRewardVideo` return what `AdLoaderFactory` produces for the given params and activity.